The Koin module fails to compile because HistoryViewModel and SummaryTaskViewModel have had their constructor parameters renamed, and the module still passes arguments under the old names. The app needs to build again, with each view model getting the same dependencies it gets today.

In appModule, HistoryViewModel is built with named arguments userFileApi and session, and SummaryTaskViewModel with repository, resourceStoreFactory, paywallLauncher, session and devMarker. The two view models now take historyRequester, signInStateProvider, requester, mindMapResourceStorageFactory, activityLauncher, account and devOptions, so Kotlin rejects the old names. I keep the same get<...>() lookups, UserFileApi, LoginActions, SummarizeTaskRepository, ResourceStoreFactory, PaywallLauncher and DevMarker, and only change the argument names. The resolved instances, the scoped Context coming from AllMapActivity, and the viewModel registration stay as they are.

I could switch to positional arguments and stop depending on the names. But named arguments show which dependency fills which slot, and that matters because several of the types are interfaces that have more than one implementation. I should check that each new parameter type still accepts the bound type; for example, LoginActions has to satisfy both signInStateProvider and account. A test should build the Koin graph, for instance with checkModules, so that each view model is shown to resolve.